Several small icons show up empty on screen even though their buttons are still there and still respond. This covers the back-to-top arrow on the English library's level lists and the book shelf, the video players' back buttons, the filter dialogs' close buttons, and the arrows on the parent and growth tabs. Each of these should show its picture again. The existing screen tests should also catch it if any of them goes blank in future, since nothing checks for this today.

The library tests open `EnglishLibraryActivity` and the shelf, wait for the lists to fill, then tap tabs and the filter. They never check whether `iv_arrow_top` has anything to draw. The same gap exists in the other flows, so an ImageView with no drawable passes every test unnoticed. The cause is probably in how these image views get their pictures, either the layout attribute or the drawable resources. I still need to look at that in the layouts and resources for each id before fixing it.

Robolectric does not render pixels, so comparing screenshots is out. The reliable signal is that `getDrawable()` on each ImageView is not null. I'll check this in the flows that already reach each screen rather than writing new tests, because those flows already get past the waits that make the views exist.

In this test the back-to-top arrow is normally hidden until the list scrolls. Its drawable should still be set, so I assert right after the list shows and don't scroll first. There are two places to check:
- In the library, I reach the arrow through `fragment(library, EnglishLibraryLevelFragment.class)`.
- On the shelf, I use the view of `getItem(0)` from the `FragmentPagerAdapter`. That is the same path the test already uses to find the books `RecyclerView`, and I assert after the books count rises above 2 so the page's view is in place.

The casts to ImageView make the tests fail loudly if an id ever points at a different kind of view. The matching assertions go into the speaking, watch, home, zone, main and growth tests for their own icons.